The data layer does not type-check consistently. The data-source interfaces, the WebApi test double and some helpers declare their return types with unclear single-letter types from `d.b` (`j`, `b_2`). The repositories, however, already return RxJava `Observable` and `Completable`. So the mock no longer lines up with `WebApi`, and the implementations no longer line up with their interfaces. Every declared signature should use the plain RxJava 2 types, so the project builds and tests can use the mock against the real interface again.

The mock implements `WebApi` by handing a `RemoteModel` to `BehaviorDelegate.returningResponse` and then calling the same `WebApi` method on the result. Retrofit's mock layer adapts that response to whatever return type the interface declares. Right now every override is typed with `j` from `d.b`, a type whose meaning is unclear from the code. The stubbed methods (`getTokenIds`, `addToPlayList`, `deletePlayList`, `setFave`, `update`, `report`, `verifyGoogle`, `getSearched`) declare the same type and only call `TODO`. For these overrides to compile, `j` would have to be exactly what `WebApi` declares.

The underlying problem is a split in the codebase. `PlayListRepository` already declares `Observable<Any>` and `Completable` and builds `Completable.fromRunnable`. Yet `PlaylistDataSource`, which it implements, still says `j` and `b_2`. The repository also chains `.a(Consumer { ... })` on the API result, a method that means nothing on an RxJava `Observable`. The intent there is clearly a side effect on each emitted item, which is what `doOnNext` does. I want one vocabulary across the layer: `io.reactivex.Observable` for streams and `io.reactivex.Completable` where only completion matters. That is what the implementations and callers already use.

I could introduce typealiases named `j` and `b_2` pointing at the RxJava types and leave the signatures alone. That would compile, but it keeps unreadable names in public interfaces and hides the real types from anyone reading the code. I'll replace the imports and every signature directly instead. It is mechanical, and each override's generic arguments stay the same: the same `RemoteModel<..., Any>` for the mock and the same `List<...>` payloads for the data sources.

Some mismatches are more than renames and need care. `PlaylistDataSource` declares `saveWallpapers` and `deleteImages` over `List<PlayListWallpaper?>`, but the repository takes non-null lists. That means it doesn't actually override them. I'll widen the repository parameters to match and apply `filterNotNull()` before downloading or deleting, so null entries are skipped rather than crashing. In `deleteImages` the local file name is taken after the first `/`. For a nested remote path that keeps intermediate directories, which doesn't match how files are saved in the downloads folder. Using the last `/` gives the bare file name, and the existing canonical-path prefix check stays in place. `FileCallback` has the same naming issue with `c_2` and `a_2`. It should implement `OnDownloadListener` with `onDownloadComplete` and `onError`.

Other pieces need the same treatment. `WebApi` itself must declare `Observable`, or the mock overrides will not match. That change is probably among the files I still have to edit. The mock Retrofit setup also needs an RxJava 2 call adapter registered so the delegate can produce an `Observable`; I should check that. Any other implementations of `WallpaperDataSource`, `CategoryDataSource`, `PlansDataSource`, `SearchDataSource`, `FavoritesDataSource` and `DownloadsDataSource` need their signatures checked the same way. So do any callers that used the `.a` chaining.

For tests, the first check is simply that the module compiles with the mock implementing `WebApi`. Beyond that, subscribing to `getPackages()` on the mock should emit a `RemoteModel` whose data is the mock's package list. `deleteImages` should finish normally when the list contains nulls. It should remove the file named by the last path segment of `original`, and it should leave alone any name that resolves outside the downloads directory. For `delete` and `addToPlayList`, the DAO or cache side effect should run once per emitted item.